The search screen in the details/edit module still draws its three icons with the old CRMFocasIcons renderOnCompose helper: the app bar's search button, the close button inside the search bar, and the empty-search illustration shown when nothing matches. These should use the same drawable resources and theme colour tokens as the rest of the Compose UI, so the icons look consistent with other toolbars. Two related fixes are wanted. The close button should get a spoken label instead of none. The search icon should take the toolbar's trailing-icon colour rather than an inverse content colour.

Today AppBar, SearchBarComposable and NoSearchResultsComposable each call CRMFocasIcons.Search, .Close or .EmptySearch with renderOnCompose. That call takes its own size parameter and a tint that is a CRMFocasColor value, not a Compose colour. The close icon has no content description. The search and close icons are tinted sys_content_inverse, which doesn't match the toolbar icon tokens.

I plan to use the plain material Icon with a painter taken from CRMFocasDrawable. The getComposeDrawable extension in com.zoho.crm.focas.extensions gives me that painter. The tint becomes colorCompose() on the colour token, which the file already uses for text colours. I'd rather do this than patch renderOnCompose per call site. Icon is the standard composable, and this keeps the file on one rendering path. The cost is that renderOnCompose's separate size argument goes away, so I have to express the sizes through modifiers.

That translation is the subtle part. For the empty state I keep the 100.dp box and add 30.dp of padding inside it, which leaves 40.dp for the glyph, the same as the old size. For close, I keep the 40.dp box and add 8.dp of padding. For search, I chain the existing 10.dp padding with a 25.dp size. The order of modifiers matters: padding before size shrinks the glyph differently than size before padding, so I should check each result visually.

The new colours are fc_tb_icon_trailing_primary for search, sys_icon_secondary for close, and sys_icon_primary for the empty state. Close gets its label from I18NUtil with R.string.ui_label_close. The empty-state icon is decorative, so its description is null. I need imports for Icon and getComposeDrawable. After this, the CRMFocasIcons import may no longer be used in this file, which I should confirm. A screenshot or UI test should pin down the icon bounds and tints, and that the close button exposes the "close" content description.